When a member post fragment's view is destroyed and recreated, as on returning from the back stack, post exposure tracking stops working. It keeps watching the old, discarded list. Exposure should be tracked on whichever list is currently shown. The same problem exists in the index recommend and post note fragments.

Right now exposureTracker is a lazy property built from binding.recycler. The lazy block runs once per fragment instance, but binding is reassigned in onCreateView every time the view is inflated. After a view recreation, the tracker still points at the first RecyclerView. Exposure events for the new list are lost, and the old view stays referenced. The lazy scrollListener built from ScrollTimeListener(this) depends only on the fragment, so it can stay lazy. I'll make exposureTracker a lateinit var and build a new ExposureTracker right after inflating the binding, so each view gets its own tracker.

The risk is any use of exposureTracker before onCreateView, or after the view is gone, from lifecycle or network callbacks. A use before onCreateView would now throw an uninitialized-property error. It probably failed before too, on the binding access. I still need to check whether ExposureTracker attaches listeners to the recycler that the old instance should release. The same change applies to exposureHelper in IndexRecommendFragment and scrollListener in PostNoteFragment. A test should replace the fragment, pop it back, and assert that exposure is reported for items in the new RecyclerView.